In the forgot-password screens, the text read from editPwd is held in a local variable named `pwd`, although it is a verification code and not a password. That misleads whoever maintains or reviews these flows. The local should be named for what it holds, with behaviour left exactly as it is.

In UserForgetPwdActivity's click handler, the text of editPwd goes into a local called `pwd`. That value is then checked for emptiness and compared case-insensitively with pictureCode, the graphic captcha checked locally. UserForgetPwd2Activity does the same thing: its `pwd` is checked for length and then passed on as the "code" extra to UserForgetPwd3Activity. In both places the field holds a code, so the name suggests the wrong meaning. The widget name editPwd is just as misleading, but renaming it would probably touch layouts or other members, so it needs a separate look. I am keeping this to the locals.

I will rename the local to `code` in both activities and update every use. In the first handler those uses are the isEmpty check and the toLowerCase comparison. In the second they are the length check and the putExtra value. The extra key "code" stays the same, so UserForgetPwd3Activity is unaffected. Nothing else changes: the checks, the messages, and the untrimmed phone check all stay as they are. A test only needs to confirm that an empty code, a wrong code, and a matching code in any letter case behave as before.